NoopConsumer implements an unclear single-letter interface, b_2 from f.a.r, through a method named f. No reader can tell that it is a consumer or what it is for. It should be a readable RxJava consumer whose purpose is plain from its signature, matching the readable types the view models are moving to.

Today NoopConsumer is a shared singleton, reached through INSTANCE, with a private constructor. It implements b_2 and overrides f(Object) with an empty body, and the doc comment calls that method "f". The base view model's logEvent hands it to subscribe on the saveClick result so the answer is dropped. That caller now uses io.reactivex types. subscribe there takes a Consumer, so the class has to implement io.reactivex.functions.Consumer and its method has to be accept(Object). Leaving b_2 in place would not type-check against that call. HomeViewModel is moving the same way, from b_2 to Disposable and from b to onNext.

The behaviour stays exactly the same. It is still one instance, and accept is still final and empty. I keep the raw Consumer type rather than adding a generic so that it still fits any result type. The doc comment must name accept instead of f. Any other caller that still calls f or refers to b_2 probably needs a look. A test should pin down that subscribing with INSTANCE consumes an emission and has no effect.